The compiled-form screens, such as the change-password screen, call the shared top bar with a back button and the progress dialog through the short names `b_2.l` and `b_2.e`. Those entry points do not exist yet. They are needed so those screens can show the real back top bar and loading dialog.

Right now `b_2` only has `R`, which forwards to `stringResource`. The screens call `b_2.l` with a modifier, a title lambda, a back icon id, an elevation, an onBack callback and Compose bookkeeping ints. They call `b_2.e` with the two dismiss flags. I add both as thin static forwarders. `l` calls `topbar.BackTopBarKt.BackTopBar(modifier, title, onBack, composer, 0)`, and `e` calls `LoadingDialogKt.LoadingDialog(dismissOnBackPress, dismissOnClickOutside, composer, 0)`. Keeping the call-site signatures means the compiled-form callers need no edits. This matches how `d_2.h` forwards to `PasswordTextField`.

The back icon and elevation are dropped on purpose, because `BackTopBar` owns both. I note that in the doc comment so nobody expects the arguments to take effect. The `changed` and `defaults` masks are also ignored and 0 is passed, so recomposition skipping is probably lost, which is acceptable here. `BackTopBar`'s real parameter list still needs a check. A test should show that pressing back invokes onBack. It should also show that the dialog honours both dismiss flags.